Across the codebase, the lists we preallocate are sized through an unclear helper, x1.i.i.h(iterable, 10). Nobody can tell from the call that it means "the collection size, or 10 if the size is unknown." We want these sites to say that plainly, without changing behaviour.

In this session-history API, the RFID list is built from filter.getLanleVia() and preallocated with x1.i.i.h(lanleVia, 10). The nearby comment says it is sized to the card count, falling back to 10 when the Iterable has no known size. That matches what Kotlin's stdlib collectionSizeOrDefault does. So I'll call CollectionsKt.collectionSizeOrDefault directly and add the kotlin.collections.CollectionsKt import next to the existing MapsKt one. I'm not wrapping the cryptic helper in a local alias, because the stdlib name already says what it means. The loop that fills the list stays the same.

The same pattern shows up in many other mappers and presenters, such as ListMapperFunction, CountryListPresenter and PaymentAccountRepository. Each of those call sites needs the same swap, plus the import where it is missing. Capacity is only a hint, so an Iterable that is not a Collection still works and just gets 10. A test should confirm that the resulting rfidList contents and order are unchanged.